The sinc-interpolation frequency shifter moves tones by the wrong amount. Its modulation phase advances as if the sample counter ticked at the original rate, but the counter actually ticks once per upsampled sample. Callers have had to pass an inflated sample rate to compensate. The shift should match the requested amount when given the real sample rate. Loud output should clip at the ends of the 16-bit range instead of wrapping around.

In FrequencyShiftingWithSincInterpolation the modulation loop builds shiftReal and shiftImag from timer / sampleRate. The timer persists across calls and counts samples of the upsampled analytic signal, so it runs at sampleRate * resampleRatio. Dividing only by sampleRate multiplies the effective shift by resampleRatio. The old comment claimed that 1600 ticks at 16000 Hz is ten whole cycles, which shows the confusion. I will divide by sampleRate * resampleRatio, so the phase follows real time. Then a 100 Hz shift at 16000 Hz with 160-sample chunks completes one cycle per 1600 timer ticks. I prefer this to changing how the timer advances, because the timer already persists across calls and carries phase continuity from chunk to chunk. The sibling shifters have the same fault and need the same fix, using their own ratio names.

The output cast (short)(downsample[i] * 32767) wraps when a value goes past full scale. A wrapped sample is a loud click, while a clipped one is only mild distortion. I will clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast. The test should construct the shifter with the true rate, 16000, instead of RATE * 10. It should check that a 1000 Hz tone peaks within 5 Hz of 1200 after a 200 Hz shift. It should also feed a near-full-scale signal and assert that no output sample jumps by close to twice full scale.